ViewModelFactoryLambda in app.contest still carries a factory case for app.action.ChatFragment2, but that class exists nowhere in the tree, so the file cannot compile. The factory should build again without that case, and every other case should keep working as it does now.

Today ViewModelFactoryLambda switches on an integer id and hands getViewModelFactory the ViewModelStoreOwner from initializer(), a target class, and the fragment's Koin scope. Case 21 targets PlainDialogBase, case 23 continues the sequence, and case 22 targets ChatFragment2. That class is missing from app.action, so both the import and case 22 are unresolved references, and they break the build for the whole file. Probably nothing in the app constructs the lambda with id 22, though I still need to check the callers.

I could delete case 22 outright. Instead I move it into a separate ViewModelFactoryLambdaLibraryKinds class that stays out of the build, so the mapping is kept but no longer breaks compilation. I also drop the ChatFragment2 import here, and the neighbouring cases stay as they are. If some caller does pass 22, it would now fall through to whatever the when's else branch returns, so the caller search matters. A test should check that ids 21 and 23 still produce their factories and that the file compiles.